Three screen-transition and exit problems need fixing. The staggered column wipe leaves the leftmost 16-pixel strip uncovered. The centre split transition plays the wrong way for its flag. On exit, the MIDlet reports itself destroyed before its own cleanup has run.

The exit path calls `midlet.notifyDestroyed()` before `midlet.destroyApp(true)`. Once the platform is told the MIDlet is gone, the cleanup in `destroyApp` may never get to run. Swapping the two calls lets cleanup finish first while keeping the same catch-and-ignore handling.

In the column wipe, the loop starts at i = 176 and stops while i > 0. That draws a column starting at x = 176, which is probably just past the right edge given the 88-pixel centre used elsewhere. It never draws the column at x = 0. Shifting the range to 160 down to 0 inclusive covers every 16-pixel column, and the `i >> 4` lag still works per column.

In the split transition, the `!z` test selects the branch that fills from both edges toward the centre, using 88 - effectProgress. That is probably backwards compared with the wipe, where `z` selects the fill path. I flip the condition rather than swapping the branch bodies, so both bodies stay as they are.

Tests should check three things: that x = 0 is filled and nothing is drawn at x = 176, that the split direction is correct for each value of `z`, and that `destroyApp` runs before `notifyDestroyed`.